Each job test class that needs a signed-in user carries its own copy of the login and logout helpers, and its own waiting helper. One class even builds an instance of another test class just to borrow its logout. The copies have drifted: one only clears the in-memory user and leaves the stored "user" preference alone. I want one shared way to sign in as the seed's user 1 (小厨娘). Every job test should also start logged out, both in memory and in the stored config, without each class remembering to arrange that. That keeps the tests independent of run order.

Today the topic and talent test classes each define app(), a login() that signs in as user 1 (小厨娘, chef@example.com), a general login(id, name, email, password), waitShows, and a @Before logout. Login writes UserStatus.getUserStatus().user and the "user" entry in the "config" shared preferences. Logout nulls the first and blanks the second. The community actions test has no login or logout helpers of its own. It runs `new TopicTest().logout()` in its own @Before and calls TopicTest.login(). The web and push test clears only UserStatus in its @Before. The stored preference is left alone, so a login persisted by an earlier test could still be read there.

The cause is plain copy-paste. Every class that needed a user copied the helpers, and the reset was only as complete as whoever wrote that class. I want the sign-in and the reset to live in JobTest, which all of these classes already extend. The sign-in gets a name that says who the user is, loginAsChef(). The reset becomes a @Before in the base, so a subclass cannot forget it. The other fix the code hints at is to keep TopicTest as the helper holder and have everyone call into it. I reject that: it makes a test class a utility, and it means constructing it to reach an instance method, as the community test does now. With app() and waitShows moved into JobTest, calls written as TopicTest.app() and TopicTest.waitShows still resolve through inheritance. The community test can keep using them for now, though calling them unqualified would read better.

For the community actions test this means dropping its @Before and the org.junit.Before import. Each TopicTest.login() becomes loginAsChef(). The topic, talent and web test classes lose their local copies and the imports that only those copies used, such as UserInfo, Gson, RuntimeEnvironment and UserStatus. TalentTest's findText probably has to move to the base too, or be shared some other way. I still need to check who calls it. I also need to check whether any test signs in as a user other than user 1. If so, the general login overload has to survive in the base.

One edge case is the web and push tests. They will now also have the stored "user" preference blanked before each run. I should check that nothing there relied on a leftover stored login. Another is JUnit ordering: a base-class @Before runs before any subclass @Before, so every subclass setup starts from the reset.

The activity test in this file pins the reset down best. It opens the activity while logged out and clicks ll_pub. It expects the toast "您尚未登录，需要登录后才能发布哦", then signs in and expects publishing to go through. Run after a test that logs in, it only passes if the shared reset clears both the in-memory user and the stored one.